The loyalty history screen reaches its list adapter and its expand/collapse support through short, unclear names such as `c_2.a(it)`, `.o(0)`, `adapters.ItemAdapter` and `adapteritems.AdapterItem`. These don't match the FastAdapter library APIs the code actually depends on, so the screen is hard to read and hard to maintain. It should use the library's real, readable names, and its behaviour must stay exactly the same.

Today the activity imports `ItemAdapter` and `AdapterItem` from the packages `adapters` and `adapteritems`. It gets the expandable extension through `c_2.a(it)` and opens the first group with `.o(0)`. The comment says position 0 is the group with the highest identifier after the descending sort, so on first load the newest group expands. In setup, the adapter's extension is also fetched once, before the adapter is attached to the RecyclerView. That call has no assignment, so it probably just makes sure the extension is registered. The unclear names hide that this is FastAdapter's `getExpandableExtension()` and `expand(position)`.

I'll point the imports at `com.mikepenz.fastadapter.adapters.FastItemAdapter` and `com.mikepenz.fastadapter.binding.AbstractBindingItem`. I'll alias them back to `ItemAdapter` and `AdapterItem`, which leaves the rest of the file untouched. I'll call `adapter?.getExpandableExtension()?.expand(0)` directly. The setup call stays as a bare `getExpandableExtension()` so the extension still exists before the first expand. The transaction item file gets the same alias plus the library's `BindingViewHolder`. The many model files importing `w9.c_2` or `o9.c_2` move to Gson's `SerializedName`, aliased as `c_2` in Kotlin. The other `AdapterItem` users, such as `CashbackGroup`, still need a check that they compile against `AbstractBindingItem`. A test should load the history and check that on the first load only group 0 is expanded, and that later page loads don't expand it again. It should also check that Gson models still serialize with the same field names.